Each modal chooser frame names its button-result accessors differently. The font chooser frame uses applyState, getStateValue and applyListeners, while other wrappers use setState/getState or setLayer/getLayer. The font chooser wrapper should talk to its frame through the same result and listener accessors as the other dialog wrappers, so all dialogs behave and read alike.

FontChooserDialog keeps a cached state and pushes it into its FontFrame with applyState when it is set or when the frame is built. It reads the value back with getStateValue in getState, windowClosing and windowClosed, and it hands over listeners with applyListeners. The ColorChooserDialog and ManagedWindow wrappers are moving to getResult and setResult, which, with setListeners, match the new BaseFrame dialog. There the result is the bit of the button that closed the dialog, or 0 before any button did. FontFrame probably now gets these accessors from that base, so the old names have to go from this wrapper too.

I am only changing the names. The guard checks on Flags.guard, the null checks on window, and getFontValue stay as they are. I still need to check that FontFrame really exposes setResult, getResult and setListeners, and that nothing else calls the old names. A test should show that a state set before show reaches the frame, and that the pressed button's result is read back after windowClosed.